The scan shortcut on the create-QR screen still opens the zxing library's stock scanner, while the main screen now uses the app's own scanner. Both entry points should open the same scanner, so scanning behaves the same everywhere, including scanning pictures picked from the album.

Right now `CreateQrActivity` calls `startActivityForResult` with an intent for the library's `CaptureActivity` and request code 200. The main screen and its test already expect the project's `SMCaptureActivity`. That test now covers picking an album picture inside the scanner: it resolves the file through MediaStore's DATA column and checks the result becomes a record. If this screen keeps the stock activity, scanning from here misses whatever the app's scanner adds. Forking or patching the dependency is the wrong fix. The app already owns a capture activity, so the cleanest move is to point this launch at it and swap the import.

The request code 200 and the surrounding branch stay the same. That means the existing result handling for 200 should keep working, but only if `SMCaptureActivity` returns its decoded text under the same extra key the handler reads. I still need to check that, and whether the manifest registration covers launching it from here. A test should start the scan from this screen and assert two things: the started component is `SMCaptureActivity`, and the request code is 200. That mirrors the main-screen test.